After choosing a theme colour in the settings menu, leaving the game through the dialog's exit/back key should return the player to the start screen, which then takes the keys, with no popup left behind. At present the test clears the popup by hand, so whether this exit path works is never checked.

The settings-menu test picks a colour, runs the ThemeManager routines, and checks that getColor1 returns the chosen value. It then resets GameCanvas.popup to null directly. That manual reset covers up the real question: what happens when the user dismisses the dialog. Pressing key code -2 on GameCanvas.dialog is meant to leave the game for the start screen, but the test never drives that path.

I'll have the test send onKey(-2, 0) to GameCanvas.dialog. It should then assert that currentScreen is the GameFlags singleton (the start screen, which takes the keys) and that popup is null. The dialog handler in the other files probably needs to switch the screen and clear the popup itself, and I still need to look at that. Asserting assertSame on the instance pins down that it is the existing singleton and not a new screen. assertNull checks that no stale popup survives the exit.